The helper that fills the style and size labels on the video detail screen lives in a utility class whose class and method names are unreadable. Nobody can tell from the call what it does. Callers across the app should use clearly named helpers, with behaviour unchanged.

In VideoShowReActivity, binding.tvFg and binding.tvCc are filled by calling a method with an unclear name, Oo0OoƃOo0Oo෦ƃ, on oOooOu119oOooOu1051u119. It takes a label prefix ("创作风格：" or "创作尺寸：") and a value (videoStyle, videoSize), then sets the joined text on the view. The name says nothing about that. I am moving these call sites to UiUtils in the same package and calling the method setConcatenatedText, which says what it does. The arguments and their order stay the same, so this screen should behave as before. Only the import and the two calls change here.

Other callers have to move at the same time. ActivityClickHandler uses the trimmed-text getter, now getTrimmedText. The date popup and CreateItemClick call UiUtils methods that are being renamed to createGradientDrawable and startActivityFor. The old class probably goes away once nothing references it, but that still needs a look. A Robolectric test should check that setConcatenatedText("style: ", "ink", label) gives exactly "style: ink" with no separator added, that getTrimmedText strips surrounding whitespace, that createGradientDrawable keeps the shape it is given, and that startActivityFor launches the target activity.